The BookProvider favourites methods (bookCollect, collectImgid, bookCollectCancl) take a first parameter called `id`. The implementation names the second one `mobileurl`. The server actually expects these values under the keys `modelid` and `mobile`. Callers and readers cannot tell what to pass. The parameter names and Javadoc should match the request keys.

Right now the interface declares `id` as the first argument of all three favourites methods. BookProviderImpl forwards it under the `modelid` key. In bookCollect and bookCollectCancl it also takes `mobileurl` and sends it as `mobile`. Comments in the implementation have to explain this mapping, which tells me the names are misleading. A caller seeing `id` could easily pass an image or record id instead of the model id. The request itself is correct. Only the naming confuses people.

I'll rename the parameters to `modelid` and `mobile` in the interface, its Javadoc and the implementation. The map keys can then be filled directly from same-named variables, and the explanatory comments can go.

This is a rename only. Java binds arguments by position, so callers don't change. The map keys, and the choice of POST for bookCollect versus GET for collectImgid and bookCollectCancl, stay the same.

Any test should confirm that each request still carries `modelid`, `mobile` and, where applicable, `imgid` with the values passed in.